The multi-view VOD screen has several playback robustness problems. On older Android versions (API 23 and below) the player is released on pause but never rebuilt on resume, so playback is gone when the user returns. Stopping the activity loses the current position. A non-HTTP error from the content request crashes the screen. Some playback errors cause an endless rebuild loop. Switching a player slot to new content drops the camera/device id and leaks the previous player instance. Playback should resume reliably, keep its position, and not crash, loop or leak players.

Right now the activity tears the player down in onPause when Util.SDK_INT <= 23, but there is no matching onResume. On those devices, coming back from the background leaves mPlayer null and nothing on screen. I add an onResume override that calls replay() only when the SDK is 23 or lower and mPlayer is null. The null check matters because newer SDKs probably handle this in onStart, and I don't want a second player. In onStop the player is stopped without saving where it was. I call updateStartPosition() before mPlayer.stop() so a later replay resumes at the same point and does not start over.

The content request's onError casts the Throwable straight to ResponseException, and its comment says any other type would throw. A network timeout or parse failure would therefore crash the screen. Wrapping the body in a try/catch would hide real bugs too, so I return early when e is not an instance of ResponseException. The "01003-101" logout path stays as it is. One caveat: getResponseBody() can probably still return null, and the equals call would then fail. That needs a separate look.

In the player error listener, every error other than ERROR_CODE_BEHIND_LIVE_WINDOW saves the position and calls replay(). If the error comes back at the same spot, this loops forever. I keep the previous mStartPosition, update it, and replay only when it changed. That means the screen stops retrying once playback stops moving. I accept this because a persistent error at a fixed point would never clear by retrying. The behind-live-window branch stays unchanged.

For the per-slot players there are two fixes. When new content loads into a slot, preParaMediaItem is called with null where the device id belongs, even though data.getDeviceId() is at hand and is already passed to initFollowCam. I pass the device id so the media item carries it. The slot builder also overwrites mPlayers[position] without releasing the old instance, which leaks decoders and surfaces. I release the existing player before building the new one.

Tests should check these points:
- On API 23 or lower, pause then resume rebuilds the player.
- Stop then start resumes at the saved position.
- A plain IOException passed to onError does not crash.
- Repeated errors at the same position trigger only one replay.
- Rebuilding a slot calls release() on the previous player.